The vote option panel still builds against the old common-library utilities, the old stat reporter and the old vote-config API. The rest of the vote feature has already moved to the new SDK utility packages, the overlay manager and the card-based model. As a result, the panel no longer lines up with its siblings and with the drawer base class it extends. It should use the same density and percent helpers, send option clicks through the same app-level tracking path, and decide clickability from the card. It should also take its option list through the base class's current result callback, so vote results keep rendering and reporting consistently.

Right now VoteOptionPanel imports DensityUtil and NumberUtil from cn.com.lib.common.util and reports option clicks through StatReporter.getInstance().reportClick. It decides whether options are clickable from voteInfo.getConfig().isEnabled(), and it receives its options by overriding setItemsObject(Object). The sibling views in the vote feature have moved on. VoteBannerView now checks voteInfo.getCard().isClickable(). VoteWidget2 uses PercentUtil from cn.com.common.core.util. VoteAdView2 has moved from StatReporter to OverlayManager. So this panel is the odd one out, and its override of the BaseVoteDrawer callback probably no longer matches the current base method name.

I plan to follow the siblings and not add local adapters or shims. DensityUtil comes from cn.com.sdk.common.utils, and the percent label uses PercentUtil.format(count, total, 0) in place of NumberUtil.formatPercent with the same arguments. The click path calls OverlayManager.getAppInfo().trackClick. It keeps the existing arguments: voteId, questionId, the fixed all-f identifier, an empty string and "0". Clickability reads getCard().isClickable(), which is the same check VoteBannerView uses. The override becomes onResult(Object) and still casts to List<VoteOption> and calls refreshOptions. I need to check that BaseVoteDrawer really declares onResult; otherwise the @Override annotation will break the build.

Edge cases: PercentUtil.format has to handle total == 0 the way the old helper did, so I should confirm that. The cast in onResult is unchecked, the same as before. getCard() could return null where getConfig() never did, and that still needs a look. A test should check three things. The limit == 0 label shows the percentage. An option click triggers vote and one trackClick call with the same arguments as before. Options get no click listener when the card is not clickable.